When the server keeps rejecting the request that marks notifications as seen, opening the notifications screen can bring the app down. A failed or retried marking is only bookkeeping, so the list should stay on screen and readable. It should be covered by a regression test.

In NotificationListFragment, the unseen ids go to setSeenNotifications. The call is bound to the activity and retried twice, then subscribed with no error handler. The swipe-to-delete calls to deleteNotification are subscribed the same way. In RxJava, a subscribe with no onError probably turns a final failure into an exception. Here the failure comes back on the main looper, so it would kill the screen. The fix is to subscribe with empty onNext and onError actions, since there is nothing for the user to act on. I'm not surfacing an error or dropping the retry, because the seen-count bookkeeping already moves on regardless.

The test makes the server answer PATCH /api/notifications/seen with 500 and opens notifications for ann, who has an update from Bob. It waits until the seen endpoint has been hit three times, the first try plus two retries. Then it idles the main looper so the last failure is delivered. After that, the activity must not be finishing, and the first UPDATES row must still read "Bob Jones: at home".